The work report screen crashes when the server's report reply arrives before the fragment has built its view, because handing it the data then fails. The report should show in that case too, without callers having to wait for the view.

Today setData appends the entry to reportDataList and calls adapter.notifyDataSetChanged(). The list and adapter only exist after onCreateView, so a reply that comes in earlier hits a null adapter. Making every caller wait for the view would spread timing logic across them. Instead, when adapter is null, I put the entry into a Bundle under "data" and set it as the fragment's arguments. onCreateView already reads that argument, though I still need to confirm it adds the entry to the list. After the view exists, the append-and-refresh path stays as it is, and I update the doc comment.

There are edge cases. setArguments can throw once the fragment is attached and its state is saved, so the timing of that call needs a look. A second early call would overwrite the first stored entry. Tests should cover setData before onCreateView, where the entry must appear once the view is built, and setData after it, where entries must still be appended.